The profile screen mishandles several edge cases. Cancelling or failing a crop still counts as a new profile picture. If processing a captured NIC or identification photo throws, the failure is silent and the photo stays marked as taken. A slow profile load can overwrite a photo the user just took or cropped with the stored one. Filling in passport, email, phone or name where nothing is stored is never treated as a change, so it is not submitted. The location listener keeps running after the first fix is used. All of these should behave as the user expects.

Today the cropper result handler for request code 203 sets profilePicCropped before it looks at resultCode. A cancelled crop, or one returning 204, therefore counts as a new picture. The NIC and KYC photo branches set their taken and selected flags before decoding and then swallow any exception in an empty catch. The stream is never closed, and the user sees nothing. On submit, the text-only change check calls customer.getPassport().equals(...) and customer.getNic().equals(...). When the stored value is null this throws, and the catch treats it as unchanged, so a first entry is dropped. The location listener keeps receiving updates after firstLocationPending flips to false.

For the crop, I move the flag into the RESULT_OK branch so only a successful crop sets it. For the photo branches I keep setting the flags up front, which the existing comment documents, and roll them back in the catch. The taken flag goes back to false. The selected flag goes back to whether the customer already has a stored path (getKycImagePath or getNicImagePath), because an older server photo still satisfies validation. I also show an error through showMessage, reusing the existing identification_photo_details and nic_pp_photo_details strings, which I should check read sensibly as error text. I close the input stream right after decodeStream. Adding a finally block would be tidier, but the stream is only opened inside the try, and closing it early is enough here.

For change detection, a small helper that compares a stored value with an entered one fits better than null checks inlined at every call. It treats an empty stored value as changed only when something was entered, and otherwise uses equals. I apply it to passport, NIC, email and phone, using the local passport, nic, email and mobile values that probably already hold the field text. A missing first or last name on the stored customer also forces an update. That means a profile with no name stored always sends a text update, which is probably intended because the form fills it in. I still need to confirm those locals exist and are trimmed the same way the stored values are.

The async profile load is the other half of the problem. On success it unconditionally loads profilePicUrl, the KYC path and the resolved Minio URLs into the image views. If the user crops or captures before it finishes, the fresh image is replaced. I guard each Glide call with the matching flag: profilePicCropped, nicPhotoTaken, kycPhotoTaken. The flag checks inside runOnUiThread are evaluated when the callback runs, which is what matters. The selected flags are still set to true from the stored paths, which is harmless because a new photo also counts as selected. The cached profile pic setting is still written either way.

For location, I call locationManager.removeUpdates(this) inside the listener at the moment the first fix is consumed, before validateAndSubmit. That stops further callbacks, and firstLocationPending already blocks a second submit.

Tests should cover these cases. A cancelled or 204 crop leaves profilePicCropped false. A decode failure resets kycPhotoTaken and restores kycImageSelected from the stored path. Entering a passport where the stored value is null marks dataChanged. Identical values do not mark it. A late profile load does not replace an image the user just took.